In the trap handling of PhysicalView, the local holding the OID of the second variable binding is named o2. The name says nothing about what it holds, so the logic that works out the generic trap number is harder to read than it should be. I want it renamed to something descriptive, with behaviour left exactly the same, in line with the wider cleanup of cryptic local names.

The code takes the OID of binding 1 in the PDU's variables (the second binding) and stores it in o2. If its string form equals snmpTrapOid, the trap is named by that binding's value, and the code looks at the value when its type is 6, an object identifier. Otherwise, if the OID starts with SnmpPDU.getTrapPrefix(), the code takes its int array and, when it has more than nine components, sets generic to the component at index 9 minus one. Nothing here is broken. The problem is only the name: o2 looks like a throwaway and hides that it is the OID of the second binding.

I will rename it to secondOid, which fits the comment above it and keeps the position clear. A broader restructure would go beyond a rename, so I am keeping this to the same pure naming pass the other panels are getting. The local is used only in the two conditions and the getValue call, so nothing outside this method has to change. Because behaviour is unchanged, no new test is needed. Existing trap handling should still map a value of 3 at position 9 to generic 2.